The states that drive the gift panel's "select all" button have misleading names. In the receiver-select view model, EmptyState means every seated user is selected, ErrorState means at least one is not, and LoadingState means there are no seated users. Anyone reading the view model or the fragment that styles the button has to work against these names, and the class comment has to explain them. I want the states to say what they mean: all selected, partly selected, and no seated users. Behaviour and button styling should stay exactly as they are now.

Today PresentReceiverSelectViewModel reports selection state through ReceiverSelectState using generic names that do not fit. When the list is built for seated users, an empty list gives LoadingState. A list with any ReceiverSelectViewData whose selected is false gives ErrorState. Otherwise it gives EmptyState. The two per-row update paths repeat the ErrorState/EmptyState rule. toggleSelectAll treats EmptyState as "everything is on", so it clears the rows from there and selects them from any other state. Nothing here is a loading or an error condition. The names look like they were borrowed from a generic load/empty/error pattern, and the doc comments exist only to translate them.

I am renaming rather than restructuring. I could replace the states with a boolean or a count of selected rows, but the fragment already switches on the state type with one branch per case, and three distinct cases are real: all selected, partly selected, and no seats. So I keep three states and name them FullState, PartialState, and EmptyState, where EmptyState now means no seated users. The sealed type's definition has to change to match, and every place that matches on these states needs updating. PresentPanelFragment is one of them: its FullState branch uses the selected drawable and dark text, and the PartialState and EmptyState branches keep the normal drawable and translucent text.

The risky part is reusing the name EmptyState with a different meaning. The compiler will not flag code that still says EmptyState while meaning "all selected", so I need to check every remaining reference by hand, not just the ones that fail to compile. Edge cases keep their current behaviour. toggleSelectAll still returns early before any state is set. From the no-seats EmptyState it still sets selected to true and ends in FullState, just as it went from LoadingState to the old EmptyState. The postValue on receiverItems still runs before the immediate state assignment, so the ordering the comment describes is unchanged.

A test should pin down the mapping. No seated users gives EmptyState, a mix gives PartialState, and all selected gives FullState. Toggling a single row from full gives PartialState, and selecting the last unselected row gives FullState. toggleSelectAll from FullState clears every row and yields PartialState, and from PartialState it selects every row and yields FullState. A test should also confirm that toggleSelectAll does nothing when no state has been set.